When a scheduled smart report is exported with a name other than the report's own (the "N" option, where the file is named by the day), the generated PDF has no title. Only exports named after the report get a title. Every exported report, including these PDFs, should carry its report title.

In SmartReportExportUtil, the export path calls `reportDesigner.setTitle(reporttitle)` only inside the `"Y".equalsIgnoreCase(repName)` branch. It does this just before building the filename from the designer. In the other branch, the filename comes from `CommonUtil.getCustomizedFileName(reportDesigner, repName, reporttitle)` and the designer never gets its title. Rendering probably reads the title from the designer, so day-named PDFs come out untitled.

I'll move `setTitle` above the branch so it runs on every path. Adding a second call in the else branch would also work, but it repeats the same line, and the title doesn't depend on the naming choice. The "Y" path is unchanged, because the title is still set before its filename call. The else path's `getCustomizedFileName` overload will now get a designer that already has a title. That is probably harmless, but I still need to check it. In ReportMailTest, after the existing csv check, I'll delete any stale pdf with the same day-based name and run `SchedSmartRepExporter` with "pdf" and "N". Then I'll read page 1 with `PdfTextExtractor` and assert that it contains the report's title text.